Callers of BadgerView.setBadgePosition have to pass bare integers such as 5, because the named position values are private to the class. Callers should be able to name the corner or centre they want, so call sites read clearly and do not break silently if the numbering changes.

BadgerView defines five position values for setBadgePosition: the four corners of the target and its centre, numbered 1 to 5, with POSITION_TOP_RIGHT as the default badgePosition. Because they are private static finals, code outside the class cannot refer to them. AboutZybActivity ends up calling setBadgePosition(5), and a reader has to look inside BadgerView to learn that 5 means centre.

The simplest fix is to make these constants public, leaving their values unchanged. Existing callers that pass raw integers therefore behave exactly as before. I could switch to an enum or an annotated int type, but that changes the method signature and every caller's type, which is more than this need calls for. After the change I update AboutZybActivity to pass BadgerView.POSITION_CENTER, and I still need to look for other places that pass literals to setBadgePosition. A test should confirm that passing each named constant places the badge the same way the matching literal did, with centre as the key case.